A push notification that carries an order id but has no type field does not open the order when the teacher confirms the alert. Such a message should still lead to the order's detail screen, so a reminder about order 104 is not lost.

The push handling probably decides where to go from the message's type. It opens the order detail for the known order types, and a payload that is only a msg plus an order_id probably falls through and does nothing. The existing test already checks that a typed message opens OrderDetailActivity with extra_orderid 111 once the positive button is pressed. I'll treat a missing type as a plain order message whenever an order_id is present, rather than adding another type constant, since the server's reminder payload has no type at all.

The receiver's branching needs a look so that an untyped message without an order_id still only shows its text. In the test I'll build a dialog for the payload with msg "订单提醒" and order_id 104, press the positive button, idle the main looper, and assert that the next started OrderDetailActivity carries extra_orderid 104. The rest of the test, including the dismissed CONFIRM dialog, stays as it is.